The sync task types use names that don't match the rest of the sync layer. The section enum is SyncTaskType, the per-task result is SyncResult, and the network client is VtopNetClient. Give them consistent, clearer names across all sync tasks so the code is easier to follow. Task behaviour should not change.

Right now CreditsSyncTask passes SyncTaskType.CREDITS to the ProgressTask constructor. Its fetch returns SyncResult, and it always ends in SyncResult.success(10L). Any exception from the optional cumulative summary call is only logged as a warning, and the saved CGPA is kept. The sibling tasks (Spotlight, Exams, Profile, Leave) follow the same pattern. They also declare responses as VtopNetClient.HttpResponse. I am renaming the section enum to SyncSection, the result type to TaskResult, and the client response to HttpClient.HttpResponse. This is a pure rename, so the weights (10L), the 401 "Session Expired" failures and the fallback paths stay the same.

This credits task never touches the client response type. It only needs the enum constant, the return type and the success factory updated. Keeping the same factory names, success and failure, on TaskResult keeps every call site a mechanical swap. Adding aliases would leave both names in use, so I won't. The ProgressTask base class, NativeSyncBridge, markIfSessionExpired and every other task file need the same rename, and I still need to check them. The existing tests should pass unchanged apart from type names. They should confirm that fetch still returns success with weight 10 when the summary call throws.